The ad interface's accessor names are vague and misleading: getAdType returns a string, getStyle holds the layout type, getExtra holds the image, and getPosId holds the slot. New wrappers for TT, ZG and direct ads need clear names, and existing callers must keep compiling unchanged.

Today AdBase exposes getAdType as a String, plus getDesc, getPosId, getExtra, getStyle/setStyle and an int getAdChannel. These names do not say what the values are. I'm renaming the abstract contract: getAdId, getDescription, getChannel, getImageUrl, an int getAdType with setAdType, and getInteractType in place of getAdChannel. The new wrappers implement those directly: FeedAdWrapper, ZgFeedAdWrapper and DirectAdData.

Many callers probably still use the old names. Rather than rewrite them all at once, I keep getDesc, getPosId, getExtra, getStyle and setStyle as default methods that delegate to the new ones. The old String getAdType and int getAdChannel cannot survive this way. getAdType now returns an int, and getAdChannel has no alias, so any caller of either still needs a look. Every other implementer of AdBase also has to move to the new abstract methods. A test should check that each old alias returns the same value as its new counterpart. It should also check that setStyle changes what getAdType reports.